The widgetized layout fetcher casts values that already have the right type. It casts `this.service` to `FeedApi` and `data` to `WidgetizedLayoutResponse`, which the class's generic parameters already provide. These casts are noise and make the compiler warn. They should go, and behavior must stay exactly the same.

`WidgetizedLayoutFetcher` extends `BaseApi<WidgetizedLayoutResponse, FeedApi>`. That probably makes `service` come out typed as `FeedApi`. `buildRequest` already takes a `WidgetizedLayoutResponse`. So `this.service as FeedApi` and `data as WidgetizedLayoutResponse` are no-op casts. Kotlin flags them as redundant, and they hide the fact that the generics already carry the types. I drop both casts and keep the plain assignments, so the rest of each method reads the same.

I should confirm that `BaseApi` really declares `service` with its second type parameter. If it is declared as `Any` or a raw type, removing the cast would break the build. The same tidy-up applies across the feature: adapter `getItem` results and `apiFetcher.service` calls elsewhere lose their redundant casts too. Nothing changes at runtime, so a successful compile plus the existing fetcher tests is enough. A null `objects` list still builds an empty page.